The peak indent in getIndent is a bare literal 300, kept apart from the view's maximum indent setting, so the two can drift apart if either is changed. The pixel-position parameter is also named y_x, which is confusing. The peak should follow the view's maximum indent, and the name should be clearer.

Today getIndent builds a parabola whose vertex sits at half the screen height in dp, with the peak indent fixed at 300f. The coefficient is chosen so the indent is zero at the top. The position arrives in pixels and is divided by density before it is compared with the vertex. The hardcoded 300 duplicates the maximum-indent value the class probably already holds as MAX_INDENT. I will use that constant for x_vertex instead of adding another literal, so the peak and any clamping or layout that uses the maximum stay consistent. I still need to check that MAX_INDENT is 300 and a float-compatible type, so the curve does not change.

I will also rename y_x to y, because it is the vertical position and the old name is unclear, and update the comment that refers to it. Callers pass the argument by position, so they are unaffected. A test should pin down that, for a given density and height, the indent equals MAX_INDENT at the vertical centre and is zero at y = 0.